The search tab fragment sends the "com.qqddapp.broadcast.nearby" broadcast whenever it becomes visible to the user. That broadcast should go out reliably even when the fragment is not attached to an activity, instead of failing. Otherwise the nearby-people screen is never told to refresh.

In QD_SearchFragment, the visibility callback checks getUserVisibleHint() and, when it is true, builds an Intent with the action "com.qqddapp.broadcast.nearby". It then sends it through LocalBroadcastManager.getInstance(getActivity()). The hint can change before the fragment is attached, or after it is detached, for example while a pager is setting up its pages. In that case getActivity() returns null and getting the manager probably throws. LocalBroadcastManager is a process-wide singleton that only needs a Context to reach the application context. So I will use NimApplication.getContext() and add its import. This keeps the fragment from depending on its attachment state at all, which is simpler than adding a null check that would quietly drop the broadcast.

I still need to check that NimApplication.getContext() is set up early in application startup. I also need to check that the receiver of this action registers with a context that resolves to the same singleton. A test should toggle visibility on a detached fragment and confirm that the broadcast still arrives without a crash.